Heart rate readings are not wired to their own data access in the blood pressure database. The heart rate accessor hands back the DAO that the BMI accessor should be using, and the BMI accessor points at a separate class outside the app's DAO package. The screens need heart rate readings to save, come back newest first, and still be there when the database file is opened again, while BMI access keeps working.

Today `BloodPressureDatabase` declares `heartRateDao()` as returning `DependencyDao` and `bmiDao()` as returning `dao.BmiDao`. `BloodPressureDatabase_Impl` mirrors that with two lazy fields, and its type-converter map lists `BloodPressureDao`, `SugarReadingDao`, `BmiDao` and `DependencyDao`. So nothing in the database knows the `heart_rate` table. `DependencyDao` is probably the class that actually serves BMI rows, which would explain why that type ends up behind the wrong accessor. I'll add a heart rate DAO in `app.bloodpressure.dao` that keeps the database as `__db`, has insertion, update and deletion adapters for `HeartRateEntity`, and has a `query` method that turns a cursor into a list. Then `heartRateDao()` returns it and `bmiDao()` returns `DependencyDao`. The abstract class and `_Impl` have to change together, including their imports. In the converter map the heart rate DAO takes the place of `BmiDao`, and `DependencyDao` stays in the map. Both DAOs are still created lazily per database instance.

A repository over this database can then read heart rates with `heartRateDao.query` on `__db`. When no row exists, the latest-reading lookup should return null instead of failing. The test should first check that the latest heart rate is null on an empty table. It should then insert two readings, expect the newer one as the latest, and open a second database on the same file to confirm the rows really reached disk. It should also check that the BMI accessor still reads and writes through `DependencyDao`.